The puritycharm check in PuritycharmworkProcedure is hard to read. Both conditions that test the chest-slot enchantment level use pattern variables with unexplained numeric suffixes (_livEnt323, _livEnt326) and are wrapped in several layers of redundant parentheses. The same noise appears in other procedures in the project. I want these conditions rewritten in a plain, consistent style so the level-1 and level-2 branches are easy to compare and review. What the charm does at each level, and for non-living entities, must stay exactly as it is today.

Today each branch fetches the chest item when the entity is a LivingEntity, or falls back to ItemStack.EMPTY. It then reads the puritycharm level through a registry lookup and compares it to 1 or 2. Inside each branch, the effects are removed through a separate pattern variable, _entity. The numbered names add nothing, and the extra parentheses around the whole condition and around the instanceof test only make the line longer. The level-1 and level-2 conditions differ only in the number they compare against, but the clutter hides that.

I give both pattern variables the same name, _livEnt, and keep only the parentheses needed to call getEnchantmentLevel on the result of the ternary. Reusing the name is legal because a pattern variable bound in the condition of a conditional expression is scoped to its true operand only. So the two if statements, and the inner _entity checks, do not clash. I keep the ternary rather than hoisting the chest item into a local at the top of the method. That way the change stays a pure readability fix, matches how the other procedures in this change are being cleaned up, and does not move the registry lookup, which still runs for non-living entities and throws if puritycharm is not registered. I use the same naming in the piglin procedure.

Nothing about behaviour should move. A test should confirm that level 1 still removes its four effects, that level 2 still removes those four plus weakness, darkness, mining fatigue, nausea and wither, and that level 0 and level 3 still remove none of them. It should also confirm that a non-living entity reads level 0. Beyond that, the main check is that the file compiles with the reused names.